Null-parameter checks and equality comparisons throughout the codebase go through calls to J3.k_2.e and J3.k_2.a. These names say nothing about what the calls do, so the code is hard to read and review. We want every such call to use the standard Kotlin runtime intrinsics that readers already know, with behaviour unchanged, including the parameter names passed in the null-check messages.

In this dispatcher, J3.k_2.e(value, "name") guards a parameter such as the splash screen's keepOnScreen condition or the $data list before it is used. J3.k_2.a(themeToggle.value, "true") decides the boolean dark-theme flag passed to ColorSchemeContent. From how they are used, e looks like a non-null parameter assertion and a looks like a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. Everywhere else the same pair is used in exactly that role: entity constructors, equals methods, writeToParcel, a completion-date match function, a composable's scope check and composer key-hash checks. So I'll replace them with the intrinsics directly instead of adding a readable wrapper around k_2, which would just be one more indirection to learn. Here I use fully qualified names, matching the file's existing style of qualified references. Files that imported J3.k_2 switch the import to Intrinsics.

The message strings have to stay byte-for-byte, including "$data" and the "streakType" label used for frequencyType, because they show up in exceptions. areEqual must treat null == null as true, so a null themeToggle.value gives false rather than throwing. Before finishing, I still need to check that J3.k_2 really matches these semantics and whether any callers of it remain. A test should cover PreferenceEntity and HabitEntity equality, null-parameter exceptions and their messages, and the theme flag for "true", other values and null.